Some test setup code stores a value in a single-use local variable and then passes it on once, as in the stuck player's logged-in event and the Forge event bus handle. Inline these values so the setup reads uniformly and with less noise, keeping test behaviour exactly as it is.

In the game test, the stuck player's PlayerLoggedInEvent is built into a local named logged and then handed to Mines.onLoggedIn. The free and ghost players get their events built inline in the call. Nothing else reads logged, so the extra variable only makes the three calls look different. The same kind of thing happens in TestPlayers, where MinecraftForge.EVENT_BUS is copied into mcForge and used just once, to post PlayerEvent.LoadFromFile.

I am inlining both rather than adding locals for the other two players, because the single expression is short enough and the three calls should match. Nothing about order or arguments changes. The events are still made and handed over in the same sequence, before the boat cleanup Runnable. Because of that, the existing tests are the check, and they should pass unchanged. No new test is needed, only a look at any other leftover single-use locals of this kind.